Our null-argument checks call a helper whose name, `p2.b0.c.l`, and single-letter methods (`e`, `d`, `c`, `l`) say nothing about what they do. This makes the photo config coordinator, the light color presenter, the scene edit presenter and the photo config view model hard to read and review. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers under their descriptive names. Each check must still fail on the same input and report the same parameter or property name. The code should explain itself without anyone first looking up what the helper does.

Right now every public entry point in `PhotoConfigEditCoordinator` starts by passing each argument, except `PendingConfig`'s `artConfigPeripheralData`, to `p2.b0.c.l.e` together with the parameter's name. This covers the constructor, `PendingConfig`, the companion `start`, `applyToggleGroup`, `applyToggleItem`, `openPhotoDetail`, `validate` and `fetchPeripheralStatus`. In the two apply methods, the observable produced by `.M(...)` is then passed to `p2.b0.c.l.d` with a long descriptive message. From the call sites these work as a parameter null check and an expression-value null check. The name gives no hint of that, so a reader has to trust the pattern or go and look.

The Kotlin runtime already provides helpers for exactly these jobs with clear names. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The file already refers to `kotlin.Unit` in its return types, so the Kotlin standard library is probably on the compile classpath and no new dependency is needed. I still want to confirm that before relying on it.

I'll swap each call one for one and keep every argument exactly as it is. That includes the name strings such as "configLabel" and "schedulerProvider". It also includes the expression messages with their embedded newlines and the `\u2026` ellipsis, so any error text stays the same. In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. That matches how the file already writes `p2.b0.c.l` and the other qualified references, and it avoids adding an import. `SceneEditPresenter` imports `p2.b0.c.l` and calls `l.e`, so there I'll replace that import with `Intrinsics` and update the calls.

I'm deliberately leaving the surrounding logic alone. The `Objects.requireNonNull(request)` calls stay, along with the pending-config logging, the analytics event queued before the request is built, and the mappers. I also won't touch the calls into `p2.a.a.a.w0.m.n1.c` (`c2`, `w0`, `x0`, `h0`). They have equally unclear names, but they carry real behaviour that I haven't confirmed matches any standard helper, so replacing them would be guesswork. This change only covers the null-check helper.

The same sweep has to reach the other users. In `LightColorPresenter`, the parameter checks change, and the `p2.b0.c.l.c` on the cached observable becomes `checkNotNull`. In `PhotoConfigEditViewModel`, the `p2.b0.c.l.l` calls for an unset `libraryId` or `pieceId` become `throwUninitializedPropertyAccessException`. The `throw null` after each stays in place for flow analysis. Further files probably use the helper too, so I'll search the project for remaining `p2.b0.c.l` references. One detail needs checking: the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. Anything that catches a specific exception type around these constructors still needs a look.

Tests should pin down the observable contract. Constructing the coordinator or calling `start` with a null argument should throw, and the message should name the right parameter, for example "configLabel". With a `sceneAction` present, `applyToggleGroup` and `applyToggleItem` should still emit `Unit`. With no `sceneAction`, they should still queue the analytics event before building the request. In the view model, leaving both ids unset should report `libraryId`, since it is checked first. Leaving only `pieceId` unset should report `pieceId`. These tests show the rename changes nothing observable.